When a widget is bound to one of the first three channel slots and the slot holds a channel, clicking it sends that channel as a one-to-one channel instead of the slot position. The widget should follow the slot, so the first three rows should always send their position, whether or not the slot is filled.

In WidgetSlotClickListener, once the clicked item's state is 1, the code fetches the ProPttChannelController at that index. If the controller is null, it maps index 0, 1 and 2 to slotType 0, 1 and 2, and any other index to -1. If the controller is non-null, it uses slotType 3 and sends the channel's id in "one_channel", whatever the row. So a filled channel slot in rows 0 to 2 gets treated as a one-to-one channel. The widget then pins that one channel and no longer follows whatever is later put in the slot.

My fix is to decide on the index and not on whether the channel is null. Any index below 3 sends slotType = index and clears channel, so no channel id goes along. Every later row becomes slotType 3. The -1 branch goes away, because rows from 3 up are one-to-one channels. That needs a check: a later row with a null channel would now reach slotType 3 with a null channel, so the code further down that reads the channel needs a look. The receiver of slotType 0 to 2 probably has to resolve the slot's current channel itself. A test should pin two things: a filled slot at index 0, 1 or 2 yields its index and no "one_channel", and index 3 or higher yields 3 with the channel id.